The earned-value charts no longer compile against the newer JFreeChart library the project is moving to. The renderer and dataset classes have moved to new packages, and the line-chart factory now requires an explicit orientation. These charts need to build and render vertically as they do now.

EarnedValueChart builds two line charts, the cumulated Earned Value chart and the Differences chart, with ChartFactory.createLineChart. Both calls pass title, axis labels, dataset and three booleans for legend, tooltips and URLs. The newer JFreeChart drops that signature and wants a PlotOrientation before the legend flag. It has also moved LineAndShapeRenderer into the renderer.category package and DefaultCategoryDataset into data.category. So the current imports and both calls break. I keep the import of StandardLegend as it is; whether that class still resolves needs a look.

The fix is mechanical. I repoint the two imports, import PlotOrientation, and pass PlotOrientation.VERTICAL in both calls. That keeps the old behaviour, because the former createLineChart always drew vertically. The same migration is needed in the other chart classes: ProjectReportDialog, the ReportEarnedValue pair, and the capacity charts, whose horizontal and vertical bar variants fold into one bar factory with an orientation. A test should confirm that both charts build and come out vertical with the legend on.